When the ThunderPerms or StormEconomy integration is switched on in config but that plugin is not installed or not enabled, the service still goes looking for its API. Honour the soft-dependency detection setting so a missing or disabled plugin is treated as unavailable.

Today thunderPerms() and stormEconomy() check only the config toggle. If the toggle is on, they go straight to Bukkit's ServicesManager for a registration. That ignores the detectSoftDependencies setting in settings.integrations(). So an admin who turns detection on still gets a lookup when the plugin is absent or disabled, and probably a stale provider if the plugin registered and was then disabled. I want each accessor to return null early when detection is on and the PluginManager reports "ThunderPerms" or "StormEconomy" as not enabled.

I'm putting this in the existing early-return condition rather than a separate branch, so the null contract callers already handle stays the same. Java gives && higher precedence than ||, so the condition reads as "toggle off, or (detection on and plugin not enabled)". When detection is off, behaviour stays exactly as it is now. The plugin names must match each plugin.yml exactly, and that still needs a look. A test should cover toggle on, detection on, plugin disabled returning null, and detection off still resolving the provider.